The paged-list tests only check that a failed page load shows an error and drops its loading row. They never check what happens next. Nothing proves that after a failure the list asks for the same page again when the user scrolls. Nothing proves that a failed pull-to-refresh leaves the loaded pages in place so later pages stay in step. Several tests also repeat the same steps to find the SwipeRefreshLayout and fire a refresh, and the same steps to fake an expired session. The shared test base should make these steps easy, so the tests can cover the recovery path.

Today the base class exposes `refreshListener`, which reflects the OnRefreshListener out of a SwipeRefreshLayout. Each test then calls setRefreshing(true), fires onRefresh and waits for the spinner itself. The tests find the layout either with `getParent().getParent()` or with an id, and both are brittle. The stale-session trick also sits inline in the orders test: it saves a Bearer token the server does not know and keeps the real one. I want a `pullToRefresh(View)` helper that walks up the parents until it reaches a SwipeRefreshLayout and then does that sequence. I also want a `staleToken()` helper that saves the bogus token and returns the real one, so a test can restore it later.

The harder part is retrying a failed page. The list's own layout passes report a scroll of 0, so they probably don't trigger the paging listener. A genuine user scroll is needed. `scrollByUser` scrolls the list by one pixel upward and then idles the main looper. That produces a real, non-zero onScrolled without moving the list noticeably. I use a stale token instead of stopping the server because the server has to come back for the retry. Stopping it is still fine just before the final refresh, where the tests only need the refresh to fail.

The tests should pin down this sequence. A page fails and shows the session-expired message with the row count unchanged. The token is restored and a user scroll loads that same page. A refresh that fails leaves the count as it was. The next page then follows on correctly, with the row at its boundary being the expected order. The parent walk assumes every list sits inside a SwipeRefreshLayout. If one doesn't, the walk will probably run off the top of the hierarchy, which is acceptable for a test helper.